When the server's upload-state reply leaves out a key, returns a null list, or contains null entries or keys, the whole batch result is silently lost. Nothing is persisted, the finish path never runs, and rows sit unrecorded. Failures thrown while starting an upload are only printed. Each upload object also spins up its own thread pool. Missing or rejected rows should stay queued for retry and be recorded as upload errors.

Right now `findUploadState` walks `entity` without checking it, and calls `rpto.uploadKey.equals(key)`. A null list, a null element or a null `uploadKey` each throws an NPE. When no match is found, the result loop throws an `IllegalArgumentException` on purpose. The handler runs through `mExecutor.submit`, so every one of these exceptions lands in a Future that nobody reads. The batch is dropped: nothing is deleted, no records are written and finish is never called. I'd rather not switch to `execute`, or wrap the task to rethrow. That would only make the crash visible, and the data would still be lost. Instead I'll treat a missing `rpto` the same as `status == false`. The row stays in the pool for retry and gets an UPLOAD_ERROR record, which matches how rejected rows already behave. The lookup becomes null-tolerant and compares as `key.equals(rpto.uploadKey)`. The keys come from `datas.keySet()`, so `key` itself is probably non-null, but that needs a check.

The runnable that calls `upload.upload()` only prints its exception. I'll have it also call `saveUploadErrorRecord(mData)` so these failures get recorded. `mExecutor` is created per instance, so each `Upload` leaks a fixed pool of 3 threads. I'll make it one shared static final pool. Tests should cover a reply missing one key, a null reply, and an entry with a null `uploadKey`. Each case should record an error, keep the row for retry and still reach finish. A throwing `upload()` should also produce an error record.